The feed's category-selection listener stores its dialog as an unclear type `o` from the package `a.b.b.n`. That name says nothing about what the dialog is. Readers should see that it is the bottom-sheet dialog the adapter shows, and the type should match how the other feed classes refer to that dialog.

Right now `ItemSelectDismissListener` implements `CategoryAdapter.OnCategoryClickListener`. It keeps a `FeedAdapter` and a dialog typed as `o`, imported from `a.b.b.n.o`, and both come in through the constructor. Nothing in this class explains what `o` is. `BottomSheetHideCallback` holds the same dialog under the same opaque type, and `FeedAdapter` is moving to `android.support.design.widget.BottomSheetDialog`. So the clear fix is to type the field and the constructor parameter as `BottomSheetDialog` in both classes, which makes the dialog's role obvious.

This swaps the import and the declared type. The fields and the constructor assignments stay the same. Whatever creates this listener has to pass a `BottomSheetDialog`. That is probably the adapter code that opens the category sheet, and I still need to check that every caller compiles. Any call the listener makes on the dialog, such as dismiss, has to exist on `BottomSheetDialog`. A test should confirm that selecting a category still dismisses the sheet.